In the notification code of our FCM service, the local variable holding the device's Android API level is named `identifier` and is read through a fully qualified `android.os.Build` reference. The name is misleading, since it looks like an ID rather than a version number. It should clearly read as the SDK version, with the SDK checks behaving exactly as they do today.

Right now the notification builder reads `android.os.Build.VERSION.SDK_INT` into a local called `identifier`. That value is then used twice: once to decide whether to create a `NotificationChannel` (at or above `Build.VERSION_CODES.O`), and once to pick the small icon (at or above `LOLLIPOP`). Both comparisons already use the short `Build` name, so that class is clearly imported. The fully qualified reference on the assignment is just inconsistent. The name `identifier` also sits next to the hard-coded raw resource id in the sound URI, so a reader could easily take it for a resource or notification ID.

I'll rename the local to `sdkInt`, which matches the field it mirrors, and read it through the imported `Build`. I considered inlining `Build.VERSION.SDK_INT` at both comparisons. I prefer keeping the single local because the value is used twice and the name documents itself. Only these three references in the method change. The `>=` comparisons and their thresholds stay as they are, so the channel creation, sound and icon selection behave exactly as before. There is no new behaviour for a test to pin down; existing notification behaviour on both sides of the O threshold should just keep passing.